Several test classes each carry their own copy of the same two small helpers: one that reads the text of the dialog currently on screen, and one that makes a fresh e-mail address no user has yet. The startup smoke run also reads the latest dialog by hand. These copies should live once in the shared test support class so every test uses the same behaviour, and fixes land in one place.

Today `TestSupport.registerNewUser` builds its address inline as "u" plus the first eight characters of a random UUID plus "@mail.ru". AccountJobsTest probably has its own private copy of that recipe, since it imports UUID and calls `newEmail()`, which needs confirming. `TeamJobsTest` keeps a private `dialogText()` that takes `ShadowDialog.getLatestDialog()` and returns `TestSupport.visibleTexts` of its decor view when it is non-null and showing, else "". AccountJobsTest calls a `dialogText()` of its own, probably the same body. `StartApp` repeats that null-and-showing check inline. The logic is already split across files, so copies can drift, for example if one of them stops checking `isShowing()`.

I'll add public static `newEmail()` and `dialogText()` to TestSupport and have `registerNewUser` use `newEmail()` itself. The dialog helper keeps the exact semantics: a missing or dismissed latest dialog gives "". That matters because tests poll it through `waitUntil`, and a stale dismissed dialog must not satisfy a check. Then I'll delete the private copies, switch the callers to the `TestSupport.` versions, and drop the now-unused Dialog, ShadowDialog and UUID imports. TeamJobsTest still calls `ShadowDialog.getLatestDialog().dismiss()`, so it needs its ShadowDialog import. In StartApp, a dialog that shows but has no visible text will no longer print the "dialog:" header. That is acceptable for a diagnostic print. No new test is needed. The existing account and team tests that wait on dialog messages, plus the registration tests, should compile and pass unchanged.